The domain models for ad counts, statistics and ad events use property names that differ from their API counterparts, for example activeCount versus active and statFor24H versus lastDay. That makes the mapping code and its call sites harder to read. The domain names should match the API field names.

Right now these mapper extensions translate each API field into a differently named domain property. AdCountsApiModel.active becomes activeCount, with the same pattern for all, pendingReview, inactive and unpaid. StatisticApiModel.emailCount becomes emailStat, and AdEventsApiModel.lastDay, lastWeek and total become statFor24H, statFor7D and statForTotal. The renaming adds nothing and makes readers translate between two vocabularies. I'm aligning the domain names with the API names, so each constructor call here just passes the matching field by name.

The real work is in the model classes AdCountsModel, StatisticModel and AdEventsModel, where the properties get renamed. Every consumer that reads the old names has to be updated too, probably UI and view-model code, and that still needs a look. The mappers already use named arguments, so after the rename any usage I miss shows up as a compile error, not a silent mix-up. The values themselves don't change. A mapper test should build each API model with distinct values and check that every field lands in its same-named domain property, so swapped fields like lastDay and lastWeek would be caught.